Signing in writes the user's username and mobile number into the debug log. This happens in the login request body, the OTP hand-off, and the raw field values. Personal details should not appear in logcat. The logs should still show enough to trace the login flow.

In LoginActivity the login handler reads username and password and logs each raw value with Log.d. It then logs the whole bodyMap, which holds the username and mobile. gotoOtpActivity also logs u, p and deviceId joined together. Every sign-in therefore leaves the user's identity and number in the log. AppUser.toString has the same problem: it prints username and mobile. It needs the same treatment so that any log line formatting an AppUser stays clean.

I could delete these log calls outright. But they are still useful for debugging, so I'll keep them and log only what isn't personal. For the body I log the keySet, which shows which fields are sent. For the inputs I log their lengths, which shows whether a field is empty. For the OTP hand-off I log deviceId alone.

The test should run the normal login-to-OTP path and then scan every ShadowLog entry. No entry may contain the test user's name fragment or the mobile number 01711000001.